The homepage delegate that renders single-article curation cards (the plain and the "B" brand-trend layouts) no longer lines up with the shared adapter-delegate base class, the click-tracking callback and the curation view holders that the rest of the app now uses. As it stands, it probably won't build alongside the other migrated delegates. Bring it in line so these cards compile and behave as before. The right layout should be picked for each article type, a card should only bind when its guide data is present, and taps should still report the deep link and fire the existing analytics.

Today `SingleArticleViewDelegate` extends `AdapterDelegate<List<*>>` and overrides `isForItem`, `createViewHolder` and `bindViewHolder`. `isForItem` rejects null or empty lists, null entries and anything that is not a `Curation`. It also records an `articleType`. `createViewHolder` then reads that type. `SINGLE_ARTICLE_V2` inflates `item_brand_trend_b` into a `SingleArticleV2ViewHolder`, and `SINGLE_ARTICLE` inflates `item_brand_trend` into a `SingleArticleViewHolder`. Anything else, including null, falls through to the plain `item_brand_trend` layout. The bind step does nothing unless the entry's `guideV2` is non-null. For either holder it binds the curation and sets a click listener. That listener calls `ArticleClickListener.onItemClick` with the context, the adapter position and the `leftBottom` deep link, or an empty string when the deep link is missing. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `TrackingHelper.trackClick`.

This needs to change because the code around it has moved, not because the behaviour is wrong. The base delegate's overridable methods are probably now `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the current `override` declarations no longer match anything. The click callback this module should depend on is `Tracker<String>`, whose entry point is `track`, not `ArticleClickListener.onItemClick`. The two local holders give way to shared ones. `CurationHolder` takes an `ItemBrandTrendBinding` and `ArticleGuideViewHolder` takes an `ItemBrandTrendBBinding`, and both expose `bindCuration`. The other delegates in the project are going through the same kind of rename, so I follow the same conventions rather than invent a local variant.

I could keep the old holder classes and wrap them, or write a small adapter from `Tracker` back to `ArticleClickListener`. That would leave two parallel abstractions for the same card and keep this module pinned to types the rest of the app is leaving. I'd rather swap the types directly. I keep the explicit `LayoutInflater.inflate` with `parent` and `attachToRoot = false` and then hand the view to the binding's `bind`. That way the layout parameters and the chosen layout resource stay exactly as they are now, and only the holder construction changes. The `when` on `articleType` and its fallback branch stay intact. Unknown types still get the plain layout, now wrapped in `CurationHolder`.

A few edge cases need care. `articleType` is delegate-level state set as a side effect of the type check, so creation still depends on the most recent matching `isForViewType` call. I'm not changing that ordering assumption, only the method names. `Binding.bind` will throw if a layout is missing an id the binding expects, so the two layouts must match their bindings. Pairing `item_brand_trend_b` with the B binding and `item_brand_trend` with the plain one matters. The `guideV2` null check, the null `clickListener` guard, the use of `holder.adapterPosition` and the empty-string fallback for a missing deep link all stay as they are.

Beyond this file, the imports need to point at `curation.CurationHolder`, `grid.Tracker`, `app.curation5.ArticleGuideViewHolder` and the two binding classes. Whoever constructs this delegate must pass a `Tracker<String>` instead of the old listener, and those call sites still need a look. The inline comments that mention `isForItem` and `createViewHolder` should be checked too, since they name the old methods.

A test should check three things. A `SINGLE_ARTICLE_V2` curation produces an `ArticleGuideViewHolder` on the B layout, `SINGLE_ARTICLE` produces a `CurationHolder`, and a null or other type falls back to `CurationHolder`. A click on a bound card should invoke `track` with the holder's position and the deep link, or with `""` when `leftBottom` or its deep link is absent. A curation with null `guideV2` should leave the holder without a click listener, and a null tracker should not crash on click.